In the verification-code request handling of UserInfoPresenter, the error and response callbacks cast `view` to `UserInfoContract.UserInfoView` every time they show a toast or update the loading status. These casts add noise and hide the type the presenter already works with. Remove them without changing behaviour.

The presenter extends `BasePresenter<UserInfoContract.UserInfoView>`. Inside the verification subscriber, `onError` and the success callback still cast `view` to `UserInfoContract.UserInfoView` before calling `registerToast` and `onLoadingStatus`. Since the base class is parameterised with that view type, `view` is probably already declared with the generic type, which makes the casts redundant. I still need to check that the field in `BasePresenter` is typed by the generic parameter and not by a raw base interface. If it is raw, dropping the casts won't compile.

The fix is to call the methods on `view` directly. Nothing else in the flow changes: the error path still shows the message and sets loading status 2, and the success path still shows `content` and sets 0. I'm not adding a null check on `view`, because the casts never guarded against null either. No other files need to change. A quick test should confirm that both callbacks still send the same toast text and status codes to a mocked view.